The integral shop list adapter calls Glide, EventBus and the autolayout helper through unclear one-letter names (i.c(...).a(...).c(...), EventBus.a().d(...), utils.a.e(...)). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' normal public API. I want it to use the libraries' documented calls, matching the other list adapters, with unchanged behaviour: the same image and placeholder, the same auto-sizing of new rows, and the same event posted on confirm.

Right now ShopIntegralAdapter imports com.bumptech.glide.i and loads goods.goods_img through chained a/c/a calls, with R.mipmap.allmorentu as what looks like the placeholder. It sizes each newly inflated row via com.zhy.autolayout.utils.a.e, and in the CommonConfirmDialog callback it fires ReservedTwelve through EventBus.a().d. From how they are used, these map to Glide.with(...).load(...).placeholder(...).into(...), AutoUtils.autoSize and EventBus.getDefault().post. I am writing those public names out directly. I am not wrapping them in a local helper, because the other adapters (LiveNewAdapter, LiveAdapter, LiveOnLineAdapter, FavorableAdapter, WinnerAdapter) are moving to the same plain calls, and one consistent style across the adapters is easier to maintain.

Behaviour should stay identical. The Glide load is still guarded by Utils.isContextAlive, and autoSize still runs only on the inflate branch, not on recycled views. The event still posts only when the dialog listener fires. The import of Glide replaces the i import. Any other files still using these one-letter names need a look so that nothing mixes the two styles. A test should check three things. A new row gets auto-sized. The picture view gets the placeholder and then the goods image. Confirming the dialog posts exactly one ReservedTwelve on the default bus.